The ad presenter decides what to do from bare integers: timer places such as 1, 2 and 3, and fill company codes such as 1001, 1002, 1004 and 1014. It does this in the timer callbacks, in the permission filtering, in the tutoring-machine check and in the platform name used for reporting. Nobody can tell which number means which ad place or vendor without comments or outside knowledge, and a typo would go unnoticed. The same codes are already defined by name elsewhere in the ad module, so this class should use those names. Behaviour must not change.

AdPresenter branches on raw ints in several places. The timer callbacks switch on timerManagerInterface.getPlace(). Place 1 is splash: it stops the timer when shown, and on failure it sets skipFailReport and clears the ad manager. Place 2 is banner, which clears the ad manager. Place 3 is interstitial, which runs the interval timer on close or failure. The fill loop switches on getFillCompanyID() to decide which runtime permissions each vendor needs. A separate condition drops company 1002 on a tutoring machine. At the end, a switch turns a company code into a reporting string such as "gdt", "baidu", "tt" or "dangbei", and any code not listed falls back to "network".

The problem is readability and drift, not wrong behaviour. The only hint at what a number means is a comment, and some comments are in Chinese ("百度广告&& 家教机"). Other code in the ad module probably refers to the same vendors and places, so a number mistyped here would silently send traffic down the "network" default or skip a permission check. The module already has AdConstant in the ad.base package, next to BbAd, with nested PLACE and PLATFORM groups. Those are the names I want to use.

I could turn the codes into enums. But getPlace() and getFillCompanyID() return ints, and the beans are filled by Gson from server config. An enum would mean changing those types and the deserialization, which is far too big for a cleanup. Private constants inside AdPresenter would only copy the definitions. Reusing AdConstant keeps a single source of truth and needs nothing but an import.

Java case labels must be compile-time constants, so each AdConstant.PLACE and AdConstant.PLATFORM member has to be a static final int initialized with a constant expression. If any of them were computed at runtime, this would not compile, so I need to check how they are declared. I also need to confirm each value matches the literal it replaces: SPLASH 1, BANNER 2, INTERSTITIAL 3, OTHER 0, OWN 1000, GDT 1001, BAIDU 1002, MADHOUSE 1003, TT 1004, XM 1005, ZX 1008, ZHAOCAI 1009, PEAR_WAKE 1012, DANGEBEI 1014. A wrong value would quietly change which branch runs. Two constants sharing a value would break the compile on duplicate case labels. The fallthrough from TT to ZHAOCAI stays as it is, so both still get the same permission check. In the tutoring-machine check I keep the constant on the left of the == to match the existing style. The "dangbei" string stays spelled as it is, even though the constant is DANGEBEI, because reporting depends on that exact value.

No other file needs to change as long as AdConstant already exposes these members. I will compile to confirm. I will leave the existing comments next to the case labels, since they explain why each place acts as it does, not what the number is.

A test should fix the company-to-platform mapping: each listed code gives its string, 0 gives "other", and an unlisted code gives "network". For permissions, with the needed permissions missing, Baidu (only when needPermission is set), GDT, TT, Zhaocai and Dangebei fills should be removed and counted as failures. A Baidu fill on a tutoring machine should always be dropped. For the timers, the splash, banner and interstitial places should keep their current stop, clear and interval behaviour.